The swipe-refresh spinner on the group members screen is driven by an unclear check on the load state, `it.d() is q0_2.b_2`, so it is hard to see when it spins. It should spin only while the member list is refreshing, in terms readers and maintainers understand.

Right now the collector on loadStateFlow, running while the lifecycle is at least RESUMED, sets binding.swipeRefresh.isRefreshing from `it.d() is q0_2.b_2`. The comment just repeats that expression, so nobody can tell which part of the load state is read or which state turns the spinner on. The flow evidently carries Paging load states. My reading is that `d()` is the refresh state and `b_2` is the loading state, which I still need to confirm. I want to express the check directly as `it.refresh is LoadState.Loading` from androidx.paging and drop the y8 import.

I'm choosing the refresh state over append or prepend on purpose. Pull-to-refresh should reflect only full reloads and not the loading of more pages. NotLoading and Error states still clear the spinner. Other files probably have to switch to the Paging types too, including wherever loadStateFlow is declared, so they compile against CombinedLoadStates. A test should check that the spinner is on only when refresh is Loading, including while append is Loading.